The action that deletes a spam entry leaves the spam-list screen stale: the item disappears locally, but other views relying on the spam data don't learn the data changed. These actions also need to work as toggle callbacks for new collapsible blocks and clickable rows.

SwitchRunnable dispatches on kind. Its delete branch calls BotTable.spam.deleteById and removes the entry from itemList at peerIndex. After that it posts CanvasWrapper.post(SpacingTokens.spaceL), and the name suggests a layout spacing token, not a change notice. Code that depends on the spam table probably never hears that a row went away. I will make it call AppState.dataUpdated(DataEvents.spamDb), so the spam-database event fires through the app's update path. Other observers likely subscribe to that event. Whether they do still needs a look.

The new collapsible helper in StateFactory takes an onToggle of type zn0, not Func0. So SwitchRunnable will implement zn0 and provide a(), which delegates to the existing invoke(). That way every kind behaves the same through either entry point, and I don't need a wrapper object at each call site. A test should check two things: deleting an entry both removes it from the list and raises the spamDb update, and a() returns the same result as invoke().